On the Mine screen, the version row correctly shows no arrow because tapping it does nothing. But other rows can also lose their arrow, even though tapping them works. Every row except the version row should show its arrow, every time it is drawn.

When the row is bound, the code fills the left and right text. It hides arrow_right_img only when the item id equals ITEM_VERSION. It never sets the arrow back to visible for any other item. If a row view is reused, the arrow state from the last bind stays. This probably happens through a recycled convertView or a similar path. So a view that once showed the version row keeps its hidden arrow when it later shows a clickable row. The root cause is that the arrow's visibility is set only one way.

I want the binding to set the visibility every time. It should be GONE for ITEM_VERSION and VISIBLE for everything else, written as one conditional call. Adding an else branch would do the same, but one call makes the rule plain. I am not making the version row clickable. The click switch still has no case for it, so its arrow stays hidden, and I will update the comment to say that every other row shows its arrow. A test should bind the version row and then a different row into the same view, and check that the arrow comes back. It should also check that the version row's arrow stays gone.